After an approver approves or rejects a flight or hotel approval on its detail screen, the screen keeps showing the old state ("待审批") until the periodic refresh or a push arrives. The approver cannot tell that the decision went through. Once the decision's confirmation closes, the detail should show the new state, for example "审批驳回" after a rejection. The approval list test should also cover this honestly. Today it opens the flight detail screen with a hotel approval's id, and it never checks that each tab lists only its own kind of approval.

Today ApprovalDetailActivity and HotelApprovalDetailActivity each show a loading dialog when a decision is sent (retryRequest or submitApprove, and the reject path). They subscribe the BusinessApi call with their callbacks and set result 100. Nothing reads the approval again afterwards. The status on screen only changes on the 30 s re-read or on a push. So right after tapping reject and confirming the reason, the approver still sees the approval as pending.

The simplest hook is the moment the decision's dialog goes away. I make both activities implement DialogInterface.OnDismissListener and register themselves on the ProgressDialogFragment they create. onDismiss then calls loadApprovalDetail(approvalId) or loadApprovalInfo(approvalId). I could instead reload inside each success callback, but there are four callback and error-handler classes to touch, and a reload there would race the dialog still on screen. Waiting for the dismissal keeps the refresh in one place per activity. One edge case: the dialog probably also closes on the error path, so a reload happens then too. That is harmless, since it just re-shows the unchanged state. Whether ProgressDialogFragment already supports a dismiss listener needs a look, and it may need one added.

The test in OrderScreensTest opens ApprovalDetailActivity with 9101, which is one of the hotel approvals. I add a real flight approval through store.addApproval ("北京-上海 CA1501") and use its id instead. The test now waits until the flight tab shows that approval and not the hotel "中关村智选假日酒店 标准间". The existing check that the hotel tab holds two items stays. On the detail screen, the test checks "待审批" before rejecting. After the store records status 2, it waits for "审批驳回" to appear on the same screen.